Snackbar messages sent through the useSnackbar hook come up empty unless the caller first supplies its own snackbar content, so a simple "settings saved" style message shows a blank bar. A plain message should show its text with no extra setup. The returned host composable should also have a clearer name than `content`, since callers must place it in their layout for any message to appear.

Today `useSnackbar` keeps `snackbarContent` in a remembered state whose starting value is an empty lambda, `{}`. Unless a caller replaces that renderer, the `SnackbarHost` has nothing to draw, and a message sent with only text is invisible. That probably hits pages like the new settings page, which calls `context.useMessage(UseMessageParams("设置已保存"))` with nothing but a string. The fix is to make the default renderer show `it.visuals.message` in a Material 3 `Text`, which needs that import. I prefer this to making every caller pass a renderer: the hook stays easy to call, and callers that already set `snackbarContent` keep overriding it. I still need to check whether any code path resets it back to an empty lambda.

I am also renaming the `content` field on `UseSnackbarReturn` to `SnackBarHostWithDefault`, so callers can see that it is the host and that it comes with a default renderer. The KDoc should say that messages appear once the host is placed. The data class and every caller, probably including the main activity's scaffold, must move to the new name. A test should send a message with text only and check that the text shows up in the host.